The offline path in the single-image adapter opens an asset stream to build a Drawable and never closes it. Each bind leaks a stream, so scrolling through offline images piles up open file handles. Streams should be closed once the image is decoded.

When getImageType() equals "offline", bindImage calls getActivity().getAssets().open(imagePath) inline inside the Drawable.createFromStream argument. It then hands the resulting Drawable to Glide. Nothing keeps a reference to that InputStream, so nothing can close it. Every recycled view binding an offline image leaks one stream. The existing try/catch only handles the IOException from open. The same inline pattern exists in ImagesAdapter, and I'm fixing both the same way.

I'll open the asset in a try-with-resources header and pass that variable to createFromStream. A manual finally block with a null check would also work, but the existing try block makes try-with-resources the natural fit. The decode completes before Glide.load receives the Drawable, so closing after the Glide chain doesn't cut off any reading. An IOException from open or close still reaches the same catch. The non-offline branch is untouched. A test could confirm that binding an offline path closes the stream and that a missing asset still lands in the catch.